The UI scale percentage goes by a different name in almost every dialog. The help window reads Messages.scalePercent. The ADC/DAC calibration dialog reads Messages.fontScale. The quit confirmation reads zoom. The Ethernet settings dialog reads Constants.scalePercent. From the code alone, nobody can tell whether these are one setting or several, or whether changing one of them rescales every window. All hand-positioned dialogs should read the percentage through one shared name. Sizes, positions and fonts must come out exactly as they do now at every scale value.

The help dialog has no layout manager, so it places everything by hand. In the constructor, in repaint() and in setVisible() it takes a base number, multiplies it by Messages.scalePercent and divides by 100. That covers the window size (500 by 229), the text area, the dismiss and browser-help buttons, and the 12- and 11-point fonts. The class comment describes this scheme and names scalePercent. setVisible rebuilds the fonts and bounds on every call, hide included, so a new scale applies on the next show.

The trouble is naming, not arithmetic. The sibling dialogs do the same multiply-then-divide, but each one reaches the percentage under its own identifier. The calibration dialog uses fontScale, ConfirmDialog2 statically imports zoom, and the Ethernet dialog reads Constants.scalePercent. A reader has to chase each name to learn whether they are one value. A future change to the scale could easily update one name and leave the others behind. I am choosing a single name, scale, and using it everywhere.

I am keeping this a pure rename. One alternative is a helper such as a scaled(int) method. Another is a float factor like 1.25 applied to each number. Either would remove the repeated "* … / 100", but both touch every expression. A float factor would also change the rounding. At present the multiplication happens before the integer division, so truncation happens once: 229 * 125 / 100 gives 286, and 11 * 125 / 100 gives a 13-point font. The calibration and Ethernet comments describe exactly that truncation, and a rounding change would shift pixels in every dialog. The helper can come later as its own change if anyone still wants it.

Order of operations is the edge case to watch. Each new expression must still be "base * scale / 100" and never "base * (scale / 100)". With integers, the second form would collapse every size to zero below 100 percent. In repaint the scaled offsets are subtracted from the live dialog size and insets, and those subtractions must read the same afterwards. In the help dialog I also have to update the class comment that names the field, or it will point at something that no longer exists.

The declaration has to move too. Messages probably needs scale in place of scalePercent, fontScale and zoom. Constants needs scale in place of its scalePercent. Every reader has to switch at once, including the static import in ConfirmDialog2. Once the old names are gone, the compiler will flag any reference I miss. That is a good reason to delete the old names outright rather than keep aliases. Whatever sets the percentage at startup, or when the user changes it, also needs a look so that it assigns the new field. I also need to check whether Messages and Constants hold the same value or two separate ones, because this rename does not merge them.

A test should fix the geometry at a few scale values. At 100, every bound should equal its base number. At 125, the help dialog should be 625 by 286 with fonts of 15 and 13 points. It is also worth checking that after changing scale and calling setVisible(true) again, the new sizes appear, since that reset-on-show behaviour is the reason the bounds are rebuilt there.